The movies and TV shows tabs are not built the way the rest of the dashboard expects. Each one lays out a fixed column: the featured items, then one row per category. Both ignore onScroll, so the dashboard's top bar never hears from them. The movies tab also has a category drill-down, where a row's title opens a grid and Back closes it, and the TV tab does not. I want both tabs to be the same scrolling list. The newest items come first under "Nouveautés", then one row per category. Picked items still go to the same callbacks, and the list tells the dashboard when it is showing its top. The drill-down goes away, so the two tabs behave alike.

Today renderMovieRoute collects moviesState and remembers an "opened" category index, starting at -1. A BackHandler resets that index while it is 0 or more. When the state is ReadyUiState, the function splits categoryRows into titles and movie lists. With a category open, it draws that title and a five-column verticalGrid. Otherwise it calls the six-argument rowsScreen, which makes each title clickable. TvShowsScreen does the same splitting and calls the five-argument rowsScreen without a title handler. Neither function ever uses onScroll or isTopBarVisible. Their comments say as much: the bar stays as the dashboard sets it.

The dashboard hands every tab onScroll and isTopBarVisible, and these two tabs drop them. I'd rather not bolt a scroll callback onto the hand-built Layouts.node column. Both tabs can instead go through sectionList and sectionRows, the entry points the file already exposes. The helper behind those entry points, twoLists, draws two line lists with an expanded flag. That shape doesn't fit category rows, so I am replacing it with tabList. tabList takes the newest items, the category rows, the click handler, onScroll, a modifier and a kind: 0 for movies, 1 for series. It renders a lazy column through b2.h_2.r, and app.browse.ReviewsListBuilder supplies the content. I still need to check that ReviewsListBuilder puts the newest items under "Nouveautés" and then one MovieListContent row per category for each kind.

For the top bar, tabList remembers a mutable "at top" state that starts as TRUE. It runs an effect keyed on that state's value, with ReviewsFlowCollector handing the value to onScroll. Nothing here ever sets the state to false. So in practice the dashboard is told once, on first composition, that the list is at its top, and the bar stays visible. isTopBarVisible is still not read in the body; it only travels into the restart block. The restart blocks for renderMovieRoute, TvShowsScreen and sectionList become ScreenLambda and ListSectionContent instances instead of inline lambdas. I need to confirm that ScreenLambda's tags 2 and 7 call back into the right function.

With the drill-down gone, the remembered index and the BackHandler go too. Back on the movies tab then falls through to whatever the dashboard does. rowsScreen loses its featured parameter and the clickable-title overload. It becomes a plain column of titled rows, and any remaining callers need to drop the featured argument. linePolicy goes along with twoLists.

Other code has to follow. sectionRows also used twoLists, with rows set to true, so it must switch to tabList with kind 1 and take the same parameters as the new sectionList. I should search for other callers of sectionList and sectionRows that still pass the old two-list, expanded form, since those signatures change. ready.categoryRows now reaches the builder unsplit, as CategoryRow or SeriesCategoryRow objects. The builder has to read categoryName and movies itself. The loading branch is untouched and still shows "Chargement…".

A test should pin down the following. With ReadyUiState the movies tab shows "Nouveautés" followed by every category in order. Picking a movie calls onMovieClick. onScroll receives true after the first composition. The TV tab shows the same layout, and picking a show gives onShowClick an id of "series_" plus the series id. Neither tab opens a grid or consumes Back any more, and a non-ready state shows "Chargement…".